The data view model does not fit the network service's types cleanly. Its list LiveData fields are declared as nullable mutable lists, while the service returns plain read-only lists. The register, unregister, reset-password and send-code calls build loosely typed maps even though every value is a request body and the multipart endpoints expect exactly that. The service's query and body maps also still accept null values, which Retrofit rejects for query maps. I want the view model's state and request maps to match the service exactly, so mismatches are caught at compile time rather than at runtime.

Right now `subjectLd`, `akTaskLd`, `groupLd`, `akUserLd` and `quickNoteLd` are `MutableLiveData<MutableList<…>?>`. The service methods return `BaseResult<List<…>>`, so posting their data means converting to a mutable list or leaning on the nullable type. Nothing in the view model needs to mutate these lists, and a nullable element type pushes null checks onto every observer. I'll declare them as `MutableLiveData<List<…>>`. That matches the repository results directly and says the screens get a read-only snapshot.

The multipart calls (`register`, `unRegister`, `resetPwd`, `getCode`) build `HashMap<String, Any>`, but every value goes through `createRequestBody`. The service's `unRegister` already takes `@PartMap HashMap<String, RequestBody>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` isn't accepted where `HashMap<String, RequestBody>` is expected. Typing these maps as `HashMap<String, RequestBody>`, with the `okhttp3.RequestBody` import, makes them line up and stops a plain string from slipping in as a part. I'd rather tighten the local declaration than widen the service to `Any`, because the part map really does need request bodies.

Alongside this, the service's query and body maps go from `HashMap<String, Any?>` to `HashMap<String, Any>`. Its own comment says Retrofit rejects a null value in a QueryMap. The other view-model calls that build maps for `login`, `changeUserInfo`, `addSubject`, `getAkTask` and the rest then have to be `HashMap<String, Any>` without nullable values. `changeUserInfo` takes nullable `name` and `headPic`, so it probably has to leave a key out when the value is null instead of putting null in. That method needs a look. Any place that posts a possibly null list into the LiveData fields now has to post an empty list or skip posting. Observers that null-checked can probably drop those checks, but each one needs reviewing.

Most of this is enforced by the compiler. Beyond that, a test should pin down three things. First, the maps built by `register` and friends hold a `RequestBody` for each expected key. Second, `changeUserInfo` with a null argument sends no entry for that key. Third, a successful list fetch posts the repository's list unchanged into the matching LiveData.